The context methods that fetch a form's document for printing go by three unrelated names (createTextView, createLocalizedTextView, createTextViewWithOptions). The names hide what the calls return and what they are for, which misleads anyone reading the print code. All print-related callers should use one clear, consistently named overloaded lookup, with no change in behaviour.

In the duplex print model, the A3 branch calls createTextViewWithOptions with form id, version, language, locale and PaperSize.A3. The per-page loop calls createTextView with form id, version and a null language. Both return a FormDocument that goes into the spec. The form list model does the same thing with the three-argument and four-argument forms. These are one operation that differs only in how much detail the caller passes. So I am folding them into a single overloaded getDocumentDataForPrint and letting the argument count pick the variant, rather than keeping three names that each imply a different kind of view. The same cleanup is going on in the main-actions code, where method names are being brought in line with what they actually do.

The context's declarations have to be renamed together with every caller, including FormListTableModel. In the three-argument call, language is a String local that happens to be null, so overload resolution stays unambiguous. A test should check that the printed spec gets the same pages as before. That covers the A3 variant swap and the single-row extra-page count, form.getPageCount() minus 1.